Tapping the Yandex sign-in button in the linked-account bottom sheet crashes or silently fails if loading the device metadata fails. The user should instead see the usual common error message, and the error should be logged the same way as elsewhere in the app.

Right now onYandexButtonClick subscribes to paramsInteractor.getMetaData() with only a success lambda, which builds AuthRequest.Yandex from deviceId and deviceModel and calls signIn. With RxJava, a subscription that has no error consumer sends any failure to the global error handler. That probably crashes the app, or at least leaves the user with no feedback. The fix is to pass an error consumer to subscribe.

For that consumer I would rather reuse the existing view-state contract than add a new callback. I plan to call viewState.showErrorInfo with ErrorInfo.createCommonError() and error.toExceptionLog(), which is probably how other presenters report generic failures, though I still need to check that this view declares showErrorInfo. Failure to read metadata is a local device problem, not a server response, so a common error is the right message. The disposeOnFinish chaining stays the same. A test should make getMetaData emit an error, then check that showErrorInfo is called and signIn is not.